The auto-advance settings helper in KadrNext uses one-letter names: `a` for the activity, and `b`/`v` for the checkbox listener's parameters. In a codebase being moved off terse names, these force readers to guess what each value is. Rename them to descriptive names to match the rest of the code. The settings row must look and behave exactly as before: same text, colors, sizes, margins and saved preference.

Right now `settings` takes an Activity named `a`. It builds a CheckBox labeled "Автопереход к следующей серии", sets its min height to `KadrNav.dp(a, 48)` and its checked state from `enabled(a)`. It adds a listener `(b, v)` that writes the boolean to `prefs(a)` under `AUTO` with `apply`. The same `a` also goes to the 12dp top margin and to `KadrAccountSkin`. Neighbouring code is getting the same treatment: `KadrPlayerUi.qualityButton` is moving to `activity` and `button`, `KadrLink` to `uri` and `rawValue`, `KadrInterests` to `dp`. So I'm renaming `a` to `activity`, and the lambda's `b`/`v` to `box`/`checked`, so the saved value reads as the checked state.

This is only a rename, so the main risk is a missed occurrence or a shadowing clash. Inside the lambda, `box` and `checked` must not collide with any local. `check` is already taken for the CheckBox, which is why I pick `checked` and not `check`. The lambda still captures `activity`, which works because parameters are effectively final. The javadoc about needing `colors[2]` and `colors[4]` still holds. No callers change, since parameter names are not part of the signature. A test only needs to confirm that the checkbox still writes `AUTO` when toggled and that the app compiles.